Several UHF reader adapters carry the same hand-written logic twice. The first copy turns a COMMON_CMD reply buffer into text. The second checks the required keys of a tag-filter JSON before either filter copy is touched. Each adapter repeats both with its own variable names. Those copies can drift apart, and a fix made in one may never reach the others. Behaviour must stay exactly as it is.

For COMMON_CMD, this adapter fills a 1024-byte buffer through nlUFCCommonQA. It then counts bytes up to the first zero byte, or to the end of the buffer, and decodes that range with the platform charset. For the tag filter, it parses sValue and reads bank, startaddr, fdata (run through hexStrToBytes) and isInvert only to make them throw. That way, bad JSON fails before mTagFilterEnable or either filter copy changes. The NlUrf520, NlUrf120, NLUrm300V2 and NLUrm500API adapters and the serial NlUrf100 adapter repeat the same two steps.

All of these adapters extend UHFSerialBaseAdapter, so I'm putting two protected static helpers there rather than in a new utility class. One returns the text before the first NUL, and the other reads the filter keys, declaring JSONException. The loop bound must still guard against a buffer with no zero byte. The key reads must still happen before mTagFilterEnable is set. Tests should pin down three things: a buffer with no NUL decodes in full, a leading NUL gives an empty string, and JSON missing any key or holding bad hex leaves both filters unchanged.